In the video player's landscape transcript handling, the caption text for the active cue sits in a local named `data1`. The name says nothing about what it holds, so this loop is harder to read and maintain. Rename it to describe a transcript cue's text, with no change in behaviour.

Inside the loop over `jsonArray`, when `player.currentPosition` falls within a cue's inclusive `timeIn`/`timeOut` range, the code makes `transcriptLandscape` visible. It then reads the cue's "text" field into a local called `data1` and passes it to `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on N and above and the deprecated overload otherwise. The name `data1` is opaque and invites confusion with other numbered or generic locals. I'm renaming it to `cueText`, which says what it is: the HTML text of the current transcript cue.

This is purely a rename. The local is scoped to this block and used only in the two `fromHtml` calls, so nothing else in the file or project refers to it. Timing comparisons, visibility handling and the SDK branch stay exactly as they are. There is no behaviour to test beyond confirming the activity still compiles and captions render as before.